The track result bindings still take their layout ids and data-binding field ids from the old per-module classes under app.track.databinding. The project is moving those ids to shared, consolidated classes. TrackResultBinding needs to follow along so that it keeps compiling and reacting to its included header and content bindings.

TrackResultBinding has no variables of its own. It only watches its two included bindings. In onHeaderChanged and onContentChanged it compares the incoming fieldId against ResourceCodes._all and sets dirty bit 0x1L or 0x2L when they match. Any other field id returns false. It also imports LayoutIds from app.track.databinding. Sibling bindings such as HeaderBinding, ToolbarCommonSurfaceBinding and the carrier presenters are being moved at the same time to app.ids.LayoutIds and app.databinding2.BR. If this file keeps pointing at the old classes, it probably stops compiling, or worse, it compares against constants that no longer match the ids the children publish.

I am swapping the imports and the two _all comparisons only. Each check stays a whole-binding match that returns false for every other id, so the dirty-flag logic is unchanged. I should still check whether anything else in the file refers to ResourceCodes or to LayoutIds fields that the new class may not provide. A test should confirm that a BR._all change from either child marks the binding dirty, and that any other field id returns false.